PushTokenUploaderHub, like several sibling services, relies on Guava helpers with unclear names (`l.be`, `au.t`) from imports that are not part of Guava's public API. Readers cannot tell what the ARN checks or the dependency set mean. The code also probably does not build against a standard Guava. The class should use Guava's public, descriptive API, and behaviour should stay the same. The dependency declaration should be typed as service types rather than raw enums, so that it matches the `Set<? extends ServiceType>` return type.

Today the class imports `com.google.common.base.l` and `com.google.common.collect.au`. It calls `l.be(...)` on the ARN returned by `Push.getInstance().getArn()` in the `onUserChanged` and `onUserUpdated` handlers and in the startup check after `User.getInstance().loggedIn()`. `getDependencies` builds its set with `au.t(new Enum[]{Push.Type.PUSH, API.Type.API})`. What `be` and `t` do is unclear from their names. From how they are used, they are probably a null-or-empty string test and an immutable set built from an array. I'll confirm that before relying on it.

I'll map them to `Strings.isNullOrEmpty` and `ImmutableSet.copyOf`. `copyOf` takes the existing array, so the call keeps its shape. I'm changing the array element type from `Enum[]` to `ServiceType[]`, because an `Enum` array would give an `ImmutableSet<Enum>`, which does not fit `Set<? extends ServiceType>`. An `EnumSet` is not an option because `Push.Type` and `API.Type` are different enums. Every `if` keeps its existing polarity. The event handlers post when the ARN is null or empty, but the startup path posts only when it is non-empty. That mismatch deserves its own look, and this rename does not touch it.

The same substitution applies to PushTokenUploaderUser, MixpanelUserProperties (which also uses the `org.json` types), ServerSync, UserFlicManagerConnector, ExecutedEventsTracker, and probably other services. All of them need to compile together. A test should check that `getDependencies` returns exactly PUSH and API, and that the ARN condition treats `null` and `""` the same way the old helper did.